The Discover marketplace tests run against a catalogue of only seven listed editions, which is fewer than one page, so nothing checks that the list fetches more as the user scrolls. The marketplace should show editions beyond the first page once the user reaches the end. A test should cover this, so that a broken next-page load doesn't leave users stuck on the first results.

Today the DiscoverTest cases open the marketplace filter and wait for "7 Moments" as their baseline count. After "Clear all" they wait for it again. With seven editions, everything fits on one page, so the paging path is never exercised. I'm growing the stub marketplace to 26 listed editions, one more than a page of 25. The existing tests then wait for "26 Moments" instead. The WNBA filter and the lakers/RISING search still narrow to their own counts, and after "Clear all" the full count is back.

The new test needs something that can only appear on the second page. The single "Hoop Dreams" edition is the 26th, so it is absent right after the first load. I assert it isn't among Device.texts(). Then I scroll toward it with scrollTo("Hoop Dreams", 20), which allows enough swipes to reach the end. Finally I check that it appears while the header still reads "26 Moments". That pins down two things: the total reflects the server count, not the loaded rows, and reaching the end loads the next page. The stub backend data probably needs to change alongside this.